Messages whose multipart/alternative section contains a text/html part are not handled as expected: only text/plain parts are ever considered when picking the body. Plain-text bodies shown as HTML also display characters such as <, > and & wrongly. Both part types should be picked up, and plain text should render literally.

The body selection in MessagePartTree only gathers parts of MimeType.TEXT_PLAIN into messagePartsWithMultipartAlternativeAsAncestor, so text/html parts are never candidates, even though they should be. I'll append the results of findParts(MimeType.TEXT_HTML) to that same list so both types go through the existing multipart/related check. That relies on the list returned by findParts being mutable, which I still need to confirm. Because later qualifying parts overwrite earlier ones, HTML parts now come after all plain parts rather than in strict tree order. That probably favours HTML, but I should check it against the comment about tree order.

Separately, toHtmlLineBreaks swaps newlines for <br/> in the raw body, so any <, > or & in plain text is treated as markup. I'll run the body through TextUtils.htmlEncode first and then replace line breaks. Encoding has to happen before the replacement, or the inserted <br/> tags would be escaped too. I still need to check that toHtmlLineBreaks is never applied to bodies that are already HTML, since those would end up double-encoded. Tests should pin down that an HTML-only alternative section is picked up, that text containing < and & comes out escaped, and that CRLF still becomes a single <br/>.